The style and play dialog headers in StyleItem draw hardcoded text, "CHOOSE YOUR SKIN" and "CHOOSE MELODY". Their wording is scattered inline and can't be managed in one place like other UI strings. The header text should come from shared definitions, with the drawn result unchanged.

In StyleItem's draw path, when mType is STYLE_DIALOG_HEADER or PLAY_DIALOG_HEADER, the header is drawn through ResourceHelper.sSettingsHeaderFont. The text is a literal, placed at getWidth() / 2 + 2 and startY + 7.5f. Nearby classes such as SkinsListGroup and SkinsMarketListItem are moving their string keys to named constants. These two literals are the odd ones out here.

StyleItem already implements ConstantsString, so I'll add two string constants there, probably holding the same uppercase text, and reference them unqualified. I could route these through ResourceHelper.sLangList, but that would change behavior and needs language-file entries I haven't checked. So for now I'll keep it a pure naming change. The position arguments stay as they are. A test, or a quick visual check, should confirm that both headers still render the exact same strings as before.